Screens start other activities through the router and activity helper under several different method names. The same plain "open this screen" action is called open, launch, navigateTo and d in different places, and "open with a bundle" is called openWithExtras or startActivity. Callers should use one consistent naming for each, so the navigation code is easy to read and change.

In the wallet screen, the click handler in accept opens CoinToSilverCoinActivity, DiamondToCashActivity (when cashOutEnabled is false), DiamondToCoinActivity and BillPerActivity through router.open. Elsewhere the same no-extras navigation is written as navigateTo, launch, or a bare d, and bundle navigation uses openWithExtras or startActivity with a Bundle. That last overload makes startActivity mean two different things. The plan is to use startActivity for class-only navigation and startActivityWithBundle when a Bundle goes along. Every caller moves over, including the PersonalCenterActivity openings in the friend, fans and follow fragments, and the report screen in PaperAircraftActivity.

I am not adding a new overload that would keep the old names working. Having several aliases is the problem I want to remove. The web-view branches through RoomNavigator and the back button stay as they are. Each renamed call has to keep the same target class and bundle contents. The real check is that the project compiles once every caller is updated, since any call still using an old name would then fail to build. A quick smoke test of the wallet buttons would confirm each one still opens the same screen.